While the listening service is reading a book aloud, pressing play/pause or the other media keys on a headset, a Bluetooth device or the lock screen does nothing. The service never receives those key presses. Listeners expect to control narration hands-free, so media button presses must reach the listen service for as long as it runs, and stop being routed to it once it shuts down.

Today ListenService registers with EventBus in onCreate and sets up the TTS engine, but it owns no media session. Without an active session the system has nowhere to deliver headset or lock-screen media buttons while we are speaking. The callback class in app.tts already exists to turn those events into our shared handleMediaButton logic. It now extends the platform MediaSession.Callback and overrides onMediaButtonEvent and onSeekTo, but nothing in the service creates a session that uses it. The fix is to build a platform MediaSession in onCreate, attach MediaButtonCallback with the service as its context, and mark it active. I use android.media.session.MediaSession directly rather than a compat wrapper so it matches the callback's base type.

The session is a nullable field, so onDestroy can call release() on it safely even if creation failed partway. It is released alongside the EventBus unregister, before the TTS is released, so no key event arrives for a torn-down service. Seeking stays log-only, as the callback already does. Tests should confirm three things: a headset play/pause while the service runs reaches handleMediaButton, the callback's return value is passed back unchanged, and after onDestroy the session is released and no longer takes buttons.